The search loaders write four things the search UI state cannot hold: the result total, the error from loading more results, whether the end of the results has been reached, and the applied filter. Callers such as the keyword handler already reset the total and the load-more error when they build a new search state, so that code has nowhere to put them. The search state should carry all four. Copies must keep them, and they must count in equality, hashing and the debug text. Code that builds the state the existing way must keep working, with empty defaults.

Today SearchUiState holds fourteen values: suggestions, query, results, the loading and load-more flags, searchHasMore, the next offset, the request generation, whether a search was submitted, the empty and error messages, and the history list with its two flags. The Java copy takes those fourteen and builds a new instance from them, checking query, results and history items with k_2.f first. equals compares them field by field. hashCode folds them into one chain that ends by adding the hash of isSearchHistoryClearing. toString goes through a few helper calls and closes with ")".

The gap is the state the loaders in app.novel.state produce. applyKeyword already sets searchTotal to 0L and appendError to null through the copy extension. Alongside those two, the loaders have an end-of-results flag and a filter string, and none of the four has a slot here. Reusing searchHasMore for the end flag is tempting, but the loaders treat the two as separate values. Folding one into the other would quietly change what the loaders mean, so I am adding four separate fields: a long total, a nullable append error, a boolean end flag and a nullable filter.

For construction, I am giving the main constructor the four extra parameters and keeping a fourteen-argument overload that delegates with 0L, null, false and null. That way existing callers, and whatever default path builds the initial state, keep compiling and start from empty values. The Kotlin copy extension needs four new parameters that default to the receiver's values, passed through in order. The Java mask-based copy has no mask bits for the new fields. It should carry them over from the source state unchanged, so a masked copy never drops a total or filter the loader has set.

I want equals and hashCode to stay consistent while leaving the existing chain alone. I will compare the four fields with Objects.equals after the existing checks up to isSearchHistoryLoading, before the final isSearchHistoryClearing comparison; boxing the long and the boolean gives plain value equality there. For hashing, I will pass the old chain's result together with the four fields to Objects.hash. That changes the numeric hash values, but nothing should depend on them beyond agreeing with equals. In toString, the helper calls interleave labels and values in a fixed order, so I am not touching them. I take the finished text, drop its closing parenthesis, append the four labelled fields and close it again.

The same gap probably exists in other UI states. The ranking state needs the page the ranking loader has reached, which selectRanking resets to 0. The home commerce state needs an is-loading flag. I will treat those the same way: new fields, a delegating legacy constructor where one is needed, and equality, hash and text updated to match. I still need to check every construction site for the search state, since any place that calls the full constructor directly now has to pass four more arguments.

Tests should check several things. The fourteen-argument constructor yields 0, null, false and null for the new fields. The copy extension changes only the field it is given and keeps the rest, new ones included. The mask-based copy keeps the four values from its source. Two states that differ only in the total, the append error, the end flag or the filter are not equal. Equal states hash the same. The text still starts as before and now ends with the total, append error, end flag and filter, each labelled, before the closing parenthesis.